The fill-in answer web view has two display problems. Its width=device-width viewport is injected while the local answer page is still starting to load, so it may not take hold and the content can render at the wrong width or scale. Also, calling reLoadWebView with the same answer but a different isMq value changes nothing on screen, because the identical-answer shortcut still fires. Both should render correctly.

Right now init calls setAutoScaleJs a few statements after loadUrl on the local fillAnswer.html, before the document exists. That JavaScript probably runs against an empty or half-loaded page, so the device-width viewport is lost. Meanwhile the fixed-scale viewport from setForbidScaleJs is applied only inside callHtmlData, once the page reports it is ready. The fix is to move setAutoScaleJs into that same posted callback, just before setForbidScaleJs, so both viewports are appended in order to a loaded document. I also correct the comment in init so it matches the new timing. I keep setUseWideViewPort and the SINGLE_COLUMN layout algorithm as they are. A delay or an onPageFinished hook could also work, but the page already signals readiness through the Android bridge, and that is where the other viewport goes.

The second problem is in reLoadWebView. It stores isMq first, then returns early when the serialized bean matches the current one and isLoad is set. A change to isMq alone is therefore ignored. I compare the old flag with the new one before overwriting it and skip the shortcut when they differ. A null Boolean still throws on unboxing, as the existing comment warns. The flag is still recorded before the return, so callHtmlData keeps using the latest value. A test should check two things: toggling isMq with an unchanged bean triggers a re-render, and an identical bean with an identical flag still returns early.